Across the Android UI code, results of findViewById are still wrapped in explicit casts such as (ListView), (LinearLayout) or (AddFloatingActionButton). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behavior.

In ScheduleListCreateFragment, fab, listView and layoutweeks are each set from rootView.findViewById with an explicit downcast. Since findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. They are leftovers that lint flags as redundant. The same pattern runs through ScheduleFragment, MyGearsActivity, SettingsFragment, the OTA and test update activities, and ScheduleAdapter. The fix is the same everywhere, so I am applying it across the project rather than leaving it inconsistent. I am not adding anything new, just deleting the casts.

One edge case is a call whose result is not assigned to a typed field or local, for example one passed straight to a method. There the inferred type may not be what is needed and the cast has to stay, but the (ViewGroup) cast on the inflate call stays for a different reason: its result is assigned to a typed local, and inflate is not generic and returns a plain View. Behavior should be identical, so a successful compile and the existing UI flows are enough to confirm the change.